SinglePointSeekMap implements an opaque interface, k2h, with methods named e, h and c that return unclear types. It cannot be used where Media3 expects its extractor SeekMap. It should implement SeekMap directly and behave the same, so extractors can hand it to Media3.

Today SinglePointSeekMap implements k2h. It reports itself seekable through e(), returns -9223372036854775807L as the duration from h(), and in c(timeUs) builds one m2h at (timeUs, 0) and returns it twice inside a j2h. From those shapes, k2h probably plays the role of SeekMap, m2h of SeekPoint and j2h of SeekMap.SeekPoints. ConstantBitrateSeekMap is moving from its own SeekPositionMap types to Media3's SeekMap at the same time, so this class should follow rather than keep a parallel interface or gain an adapter.

I will implement androidx.media3.extractor.SeekMap, rename the methods to isSeekable, getDurationUs and getSeekPoints, and use SeekPoint and SeekMap.SeekPoints. The return values stay the same. Callers that used e, h or c, or the k2h type, still need a look. A test should check that getSeekPoints(t) returns the same point, at time t and byte position 0, as both first and second, and that the duration stays at that sentinel value.